Converting a ZWDocument to a ZDoc has two bugs. A ranges object whose named-range list is empty still counts as having ranges. Separately, a table's right padding or border is not applied to cells that lack one; the left value is used instead. Both should be fixed so the output is correct.

In getZDoc I pass ranges only when it is non-empty, using ranges.isEmpty(). But ranges is a JSON object that probably always holds a "namedRange" key, so even when that array has no entries the object is not empty and gets passed on. What matters is whether the namedRange array holds anything. So I check ranges["namedRange"]?.jsonArray.isNullOrEmpty(), which sends null when the key is missing or the array is empty. That needs the jsonArray import. One caveat: if namedRange is ever something other than an array, jsonArray will throw, so I should confirm how ranges is built.

In addTableBorderStyleToCell, the block that fills zwCell.style.pr reads zwTable.style.pl, a copy-paste slip from the left-side block. So the left value ends up on the right. I switch it to zwTable.style.pr and leave the existing "only if the cell's pr is null" rule as it is. Tests should cover an empty namedRange array giving null ranges, and a table with different pl and pr values giving cells the right value for pr.